The event-creation screen's code is hard to trust when read. A comment says seconds are not cleared, so two identical times on the same day are rejected. The code beside it does clear seconds, so the comment is wrong. The activity-result handling uses a bare -1 for success. Helper parameters and locals have vague names like adType, text, mCal, mcal and myTimePickerDialog, and one view lookup casts to a specific layout class it doesn't need. I want the screen to read accurately and consistently with the sibling create screens, with no change in behaviour.

The screen keeps startDateMillis/endDateMillis from the date pickers and startTimeMillis/endTimeMillis from the time pickers. Each time listener calls Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and also sets SECOND and MILLISECOND to 0. So the stored value is the day of picking at exactly the chosen hour and minute. The field's doc comment and the comment in the validation block both claim the seconds and milliseconds come from the clock. The validation comment even gives an example of two 14:30 times being rejected. That is false. With seconds cleared, two equal picks give equal values, and the check is a strict startTimeMillis > endTimeMillis, so they are accepted. Someone reading these comments could "fix" a bug that doesn't exist, so the comments need to match the code.

The same goes for onActivityResult. It compares resultCode to -1 and calls setResult(-1, …), with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary. It also matches LocationCreate and ClipboardActivity, which already use the constant. The condition stays the same: request 1000, OK result, non-null data, isSave true. The screen then forwards isSave=true and finishes.

loadNativeAd(int adType, String text) passes its first argument to NativeAdLoader.setupAdLayout as the third argument, and the string is never used. Callers such as SocialCreate pass -1 and an ad unit string. So adHeight and adUnitId describe what the values are. I'm renaming these the same way in LocationCreate and ClipboardActivity. ClipboardActivity's Javadoc also wrongly calls the value a background colour. I'm leaving the unused second parameter in place rather than removing it, because dropping it would mean touching every call site. This cleanup is meant to be names only.

In applyThemeColor, findViewById(R.id.head) is cast to RelativeLayout only so that setBackgroundColor can be called, but that method exists on View. Dropping the cast removes an import and keeps the call working if the layout's head becomes a different ViewGroup. I'm doing the same in LocationCreate. SocialCreate still types its head as RelativeLayout, and I'll leave that alone here. The remaining renames are pure readability: mCal becomes pickedDate in the date listeners, mcal becomes pickedTime in the time listeners, and myTimePickerDialog becomes timePickerDialog. Each lives inside its own anonymous listener or click handler, so reusing the same name in the start and end handlers doesn't clash.

Several edge cases are untouched, and I'm leaving them out of scope. Because the time value carries the picking date rather than the event date, the start/end comparison only makes sense when both times were picked on the same day. The existing comment already says the hour and minute are what matter. The date values come from GregorianCalendar at local midnight, so equal dates compare equal, as the comment there says. The time label formatting stays as it is.

Since nothing should behave differently, a test should pin down what already happens. Picking the same date and the same start and end time must pass the time check, while a later start time on the same date must show the "Start time should not be greater then End time." toast. A result for request 1000 with RESULT_OK and isSave true must finish the screen and return RESULT_OK with isSave true. Any other request code, a non-OK result, or a missing extra must leave it open. A smoke test that the theme colour still reaches the head view without a cast error would cover the applyThemeColor change.